The SUC/LUC field display writes the value text straight into the page. When that text contains characters such as <, > or &, the browser reads them as markup, so the value shows wrongly or breaks the layout. The text should always appear literally, whether it is shown as a link label, as plain text, or as the fallback result.

The display method builds the value in resultSB. If there is an object id (sucLucOid), it wraps the text in a FormLinkSnippet that points to emxTree.jsp through URLBuilder. Otherwise it adds the text directly to Container. In the other branch it adds `result` to Container when it is not null. In all three places the text goes into the HTML unchanged. That is why special characters in a value are read as markup. I will use the project's EscapeChars.forHTML on the display text at each of these output points. I will not touch the link URL, because URLBuilder already builds that and HTML-escaping it would probably damage the query string. I will escape at output rather than while filling resultSB, so the raw value stays intact for anything else that reads it.

For edge cases, `result` keeps its null check before escaping, so a null result still adds nothing and only the width div remains. resultSB.toString() never returns null. I still need to check whether FormLinkSnippet already escapes its label, because if it does, the label would be escaped twice. Tests should check that a value containing <, & and quotes appears as entities in the link, plain-text and fallback paths, and that ordinary values look the same as before.